Several names in the product detail contract are misspelled: the presenter has `getgetUseScene`, the view has `addAppoiontOrderSuccess`, and a parameter is called `useCoutFilters`. These names should be spelled correctly so the contract reads cleanly for anyone implementing or calling it. Behaviour must not change.

The ProductDetailContract interfaces carry three typos. The presenter method `getgetUseScene` repeats its prefix. The view callback `addAppoiontOrderSuccess` has an extra "o". The `showUseCountFilters` parameter `useCoutFilters` is missing an "n". These are only naming problems, but because they sit in the contract, every implementer copies them. Renaming in place to `getUseScene`, `addAppointOrderSuccess` and `useCountFilters` is better than adding correctly named aliases, which would leave two entry points to keep in sync.

Renaming an interface member breaks every override and every call site, so each one has to change together. The implementers I know of are ProductListFragment, AddAppointActivity and ProductDetailActivity. ProductDetailPresenter overrides `getUseScene` and calls `mRootView?.addAppointOrderSuccess()`, and ProductListFragment calls `mPresenter.getUseScene()`. The parameter rename only needs to match inside each override body. The EventBus tag "RESERVAE" in AddAppointActivity looks like a typo too, but subscribers match on it, so I leave it alone. The check is that the project compiles. Appointment submission should still finish the activity and post its event.